The planner result summary screen no longer matches the code around it. Its header widgets now sit inside a location container with a container, a transport button and a refresh button, but the fragment still binds to the old summary header. The disruption callback accepts an untyped list. Several imports point at packages and names that have since moved. As a result, the fragment does not build against the current planner view model, navigator, map requests and disruption model. The screen should build again and keep working as before: the header buttons respond, the date label is set, and disruptions are shown with their proper type.

The fragment still reflects an older layout of the codebase. It imports PlannerSummaryViewModel from a plannersummary package and MenuClickListener from a callbacks package. It wires three header buttons through binding.summaryHeader (firstButton, secondButton, thirdButton) and writes the scheduled date into summaryHeader.dateText. It passes HideIcon directly to mapViewmodel.onMapRequest and navigates with navigator.bottomSheetNav. Its showDisruptions override takes an ArrayList<*>. From the neighbouring files I can see the project moving alerts over to app.meltario.Disruption. That code is imported under the alias TransitAlert and produced through an alert.toTransitAlert() extension in place of MilestoneAlerts.toTransitAlert. The fragment has to follow all of this.

I'll take these in order. The view model now comes from planner.PlannerViewModel. I'll import it under the alias PlannerSummaryViewModel, so the field name and every usage such as plannerSummaryViewModel.plannerData.isBike stay untouched. Renaming all call sites would only add churn. MenuClickListener moves to the listeners package, where PlannerScheduleListener already lives. The Disruption model gets the same TransitAlert alias the other planner files use, which keeps the naming consistent across the feature. With that in place, showDisruptions can declare ArrayList<TransitAlert>. That signature has to match whatever ItineraryClickListener or the observer interface now declares. I'll check the interface, because if it still says ArrayList<*>, the override will not compile. The list is handed straight to disruptionsHelper.showDisruptions, so its parameter type probably needs to line up as well.

On the map side, HideIcon appears to no longer be an object that can be passed as-is. The request becomes HideIcon.instance. The comment about ordering still holds: hide icons, draw the first itinerary's polylines, then bound on the polyline so the fit includes the new line. I'll keep those three calls in that order. The navigator property is now bottomSheetNavController. The try/catch around navigate stays, because the detail action can be missing from the current destination and should be ignored silently.

The header binding is the part most likely to regress behaviour. The click indices need to map correctly. Index 0 goes on locationContainer.container, 1 on transportButton and 2 on refreshButton, matching the old first, second and third buttons. Whatever PlannerResultSummaryClickListener does with those indices then keeps its meaning. I'll verify in the layout that locationContainer is an included binding exposing those IDs and a dateText. Both the visible text and the contentDescription move to locationContainer.dateText. The description still runs through TimeFormatter.replaceDayAndMonthNames, so screen readers get spoken day and month names while the visible text stays the same.

Other parts stay as they are. The chip check happens before the listener is attached, so the initial selection does not fire a filter change. The LEAVE_AT and ARRIVE_AT formatting is also unchanged. An edge case to keep in mind is the early return when itineraries is empty. In that case no map requests are sent at all, and that should remain true.

For tests, I'd check that tapping each of the three location-container views delivers indices 0, 1 and 2 to the click listener. I'd check that the date label and its content description are both set, with the description using the replaced names. I'd check that showDisruptions forwards a typed Disruption list to the helper unchanged. Finally, opening an itinerary from an invalid destination should not crash, and the map should receive hide, draw and bound requests in that order.